The camera view model names its result flows by position: firstResultState, secondResultState, thirdResultState, fourthResultState. Its overlay flows and several constructor parameters have names that do not match their types or what they hold. Anyone reading the capture and tab-switching code has to keep a private map from tab index to flow. The ask is to give these fields names that describe what they carry, with no change in behavior.

Today takePhotoBeforeCaptured picks a result flow by selectedIndexState. Indices 0 and 2 share firstResultState, index 1 uses thirdResultState, index 3 uses fourthResultState (only on the first capture path), and anything else falls to secondResultState. The declarations in the view model show what each flow holds. The first carries a WebDetectorResponse, the second a DetailedDetectorResponse, the third a TextDetectionResponse for translation, and the fourth an EthnicityResponse. So I rename them to webDetectorResultState, detailedDetectorResultState, translationResultState and ethnicityResultState, and update the comment about indices 0 and 2 to match. Several fields have misleading names. adManager holds an AppRepository, networkClient holds an ActivityDelegate, and overlayTitleState holds a Bitmap. I rename these by what they hold as well: capturedImageState, languagesState, textToTranslate, and so on.

This is a rename only. The branch order and conditions stay exactly as they are, and so do the Idle checks and the resetResults calls. That includes the quirk that the re-capture branch has no separate case for index 3. It would be tempting to add one, but that would change behavior, so I leave it alone. Every place that references these names has to move together. That means resetResults, requestByLanguageChange (both the code and its comment about landingUrl), and the Robolectric CameraTest, which reads the flows and subscriptionCount directly. Other extension files and the activity probably reference them too and still need a look. The existing tests should pass unchanged once they use the new names, and that confirms the mapping from tab to flow is intact.